Reading a file in chunks silently loses the final line when the file does not end with a newline. A sentinel newline is written after the data in a short chunk, but it sits outside the range the decoder loop walks, so the last record is never terminated. Separately, the library leaks SQLite statements: one-off UPDATE statements and the cached insert/update statements are never closed, even when the library itself is closed. The last line should always be processed, and every compiled statement should be released.

In the read loop, when a chunk comes back shorter than 4096 bytes, the code stores 10 at buff[len] to force a line end. But len stays the same, and the loop that follows runs ii from 0 while ii < len, so it never reaches that byte. A file whose last line has no trailing newline therefore never gets that line finished. Writing the byte at buff[len++] puts the newline inside the processed range. The len < 4096 guard still prevents writing past the buffer. A full 4096-byte chunk still gets no sentinel, so that case stays as it is. A test should read a file without a trailing newline and check that the final line is handled, including one where the last line has multibyte UTF-8. Another test should check that a file that already ends in a newline does not gain an extra empty line.

Elsewhere, several methods compile a SQLiteStatement, call executeUpdateDelete, and drop it: the folder-deactivation update, the dynamically built statement that sets rc, and updateAllActiveBooks. Each leaks until finalization. I'll wrap each execution in try/finally and close the statement there, so it is released even if the update throws. In updateAllActiveBooks the return value stays the result of executeUpdateDelete.

close() currently closes only workLib. The cached insertFileStatement, updateFileStatement and insertBookStatement need closing and nulling first, each behind a null check, before closeWDB runs. Nulling them also makes a second close() call harmless. Where these statements get created is worth a look, to confirm nothing reuses them after close().